The Agreement consent screen does not build against the real AndroidX and Google consent libraries. Its base class and its consent-update callbacks use unclear names (`e_2`, `b()`, `a()`, `f()`) that match nothing in those public APIs. It should build on the standard libraries and keep its current behaviour: close after a consent update when the user is in the EEA or their location is unknown.

Right now Agreement extends `c.e_2` and gives `requestConsentInfoUpdate` an anonymous `ConsentInfoUpdateListener` that overrides `b()` and `a()`. Inside `b()` it checks `ConsentInformation.getInstance(Agreement.this).f()` before calling `finish()`. None of these names exist on the consent SDK's listener or on `ConsentInformation`, so the `@Override` annotations cannot compile. What the code means is clear: the success callback finishes the screen when the request location is in the EEA or unknown, and the failure callback does nothing. I'll move the base class to `AppCompatActivity` and implement `onConsentInfoUpdated(ConsentStatus)` and `onFailedToUpdateConsentInfo(String)`, which needs the `ConsentStatus` import. The check becomes `isRequestLocationInEeaOrUnknown()`. I'll keep the failure branch empty as it is today.

A local shim class would only keep these unclear names alive, so I'm going straight to the real types. Menu, MainActivity and SettingActivity get the same base-class change, and Menu and MainActivity also switch their ad calls to `MobileAds`, `AdRequest` and `AdView`. A test should confirm the activity builds and that the screen finishes after a consent update when the location is in the EEA or unknown, and stays open otherwise.